When a user picks an app language in ChooseLanguageActivity and confirms the restart dialog, the confirm handler comes from an unclear class inside the Google vision library, chosen by a magic number. The confirm action should live in the app's own code, applying the tapped language and restarting as the dialog promises.

Today the language chooser builds a TransCustomDialog and sets its confirmListener to new g_2(this, language, 20). The class is imported from com.google.android.gms.internal.vision, an internal package of a third-party library. Its name is unclear, and the integer 20 probably selects which behaviour it runs. The comment says the tapped language reaches the confirm listener, but nothing in this file shows that g_2 does that reliably. Relying on a library's internal class is fragile and unreadable, so I'll give the app a named listener, AppLanguageConfirmListener, that takes the activity and the chosen language.

The constructor no longer takes the selector argument, since the class does one job. The cancel path still goes through VoiceSpeedDialogCallback, and its other method must stay unreachable from this screen. The new listener class still has to be written. It should apply the language and restart the way the dialog title says, and I need to check what g_2 actually did for case 20 so nothing is lost. A test should confirm that pressing confirm applies exactly the tapped language and that cancel only dismisses the dialog.